The group-buy goods setting screen no longer lines up with the price-config adapter and the business view model it calls, since both have been reworked elsewhere in the business module. Bring the screen's submit and validation back in step with them. The screen should keep its current behaviour: reject an empty config list, check price and quantity, send the update, and post the change event.

Today `submit` reads the price configs from `adapterPrice.configs`. It checks that list for emptiness on its own, because `validateConfig` returns true for an empty list. It then calls `businessViewModel.updateGoods` with a `goodsBean` argument. On success it posts an `EventMessage` whose bean carries only the configs and the enabled status. `validateConfig` walks the same list and flags any price that is null or not above zero, and any number that is null or not above zero. The adapter now exposes its items as `list`, and `updateGoods` takes its bean as `params`. The same kind of rename runs through the other business screens, so this activity has to follow.

I keep the logic as it is and only re-point the references: the empty check, the request bean, the event bean and the validation loop all read `adapterPrice.list`. The named argument becomes `params`. In the validation loop, `price` and `number` are probably mutable nullable properties now, so Kotlin won't smart-cast them after the null check. Because the null check already short-circuits with `||`, a `!!` after it cannot throw, and it reads more simply than copying each into a local. The empty-list guard stays separate. The event copy still leaves out merchantNo and productNo. A test should cover three things: an empty list shows the toast and makes no request, a zero or missing price or number blocks the submit, and a valid list posts the event with the same configs.